A ColouredProgressBar cannot change how many segments it has. Setting either array (values or colors) with a length that differs from the other throws an IllegalArgumentException, whichever one is set first. So going from three segments to two always crashes. Callers need to be able to set the new values and colors one after the other, in either order, and then see the bar draw the new segments.

Today setColors and setValues each store the new array and then compare its length with the other array. On a mismatch they throw. This check cannot tell a real mistake apart from the first half of a two-step update, so no order of calls can reach a different segment count. Instead of throwing, I will drop the partner array by setting it to null. The bar then waits until the matching array arrives. Once both are set, it rebuilds its data as it does now.

The catch is init(). It only allocates measuredRectFs and measuredXPositions when both arrays are non-null, so the old rectangles would stay around, sized for the previous count. I'll null measuredRectFs in the else branch so that nothing is drawn in between. The drawing code probably needs a look to confirm that it skips a null measuredRectFs. The class comments should now describe dropping the array instead of throwing. The statistics copy of the bar needs the same change. The comment in ColouredProgressBarExtend about setValues throwing needs updating as well. A test should shrink the bar from three segments to two, once values-first and once colors-first. It should then measure, lay out and draw both bars, and assert that the new lengths are kept.